Several adapters and a fragment pass bare magic numbers to library APIs. Examples are the literal 1 given to FullyGridLayoutManager as the orientation, and raw integers for picture selection mode and media type. Readers can't tell what these values mean. The code should use the named framework and library constants and keep its current behaviour.

In CheckRecordDetailRecordAdapter the bind step builds a FullyGridLayoutManager with context, 4 columns, the literal 1 and false. The 1 is the orientation argument, and in the support library's GridLayoutManager that value is VERTICAL, so the grid already lays out vertically. Nothing is broken. The literal just hides its meaning, and a reader has to look up the constructor to learn that 1 means vertical rather than, say, a row count. I'll import android.support.v7.widget.GridLayoutManager and pass GridLayoutManager.VERTICAL. I could use LinearLayoutManager.VERTICAL or RecyclerView's constant instead, but the GridLayoutManager constant matches the manager being built.

The same literal appears in CheckRecordAdapter, DetailCheckRecordAdapter and HiddenTroubleInvestigationFragment, and all of them should change together so the code stays consistent. In the fragment, the media-type switch also uses raw 1, 2 and 3, and the PictureSelector call takes a selection mode of 2. Those map to PictureConfig constants. I still need to check that those constants really hold those values. Runtime behaviour should not change, and a quick check that the image grids still show four columns vertically is enough.